Gender, number and file-type codes are passed around as bare integers such as 1, 2, 5, 11, 12, 13 and 0. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should read by meaning while behaving exactly as they do now.

In Accion, makeResponseTable calls Lectura("mess").leerFichero(1). The parser loads verbs with leerFichero(0). printGenYNumCorrecto picks the "o"/"a" ending when getNumero() equals 13 and "os"/"as" otherwise. The same 13 test, along with 12 for plural and 11 for feminine, is repeated in Objeto's article helpers, Mundo's eleccionItem and pronoun resolution, Entidad.asignarGenero, and Fogones. Nothing ties these literals together, so a wrong value would compile without complaint.

I'll refer to named constants on Lectura and PalYGen instead. S, P and F replace 13, 12 and 11, and the combined codes MS, MP and FS replace 1, 2 and 5. These names must map to the same integers, because the values still need to match the codes the reading code dispatches on. I'm keeping the int comparisons rather than switching to an enum, because getNumero() and the constructors take ints throughout. An enum would spread the change to every caller. I'll also update the Javadoc that mentions "numero 13". Tests should pin down that singular masculine yields "o" and "el", plural feminine yields "as", and that the responses table still loads.